Several small logging and setup problems need fixing. A successful login only seems to produce a "登陆日志" entry when debug logging is on for the authentication filter, so production deployments lose their login history. The "访问记录" access log copies too much of the request. It shows the session cookie value, and for a POST to /login it shows the submitted password. Logging a message with a null body should still store a record. Accounts whose salt is empty should still be able to log in. The web application bean should report its name as "mvc".

The login path runs through AuthenticationFilter. The "登陆日志" record that the start test later reads back ("登陆成功[1]") is probably written inside a debug-enabled guard, or as part of a debug branch, in that filter. That would explain why the tests pass in a debug-heavy test setup while a normal log level silently drops the audit record. The login audit entry is a business record, not diagnostic output, so it has to be written regardless of the log4j level. Only the extra diagnostic text should stay behind the debug check.

The access log currently builds its info string from the request. The existing assertion only checks the "[GET] base/index?mark=…" prefix and the "user_id : 1" part, so nothing stops it from echoing cookies and form parameters today. I want that string to keep the method, URL and user, but to leave out the JSESSIONID cookie and mask or drop password parameters. That way a POST to /login is still recorded without the typed password. Filtering by parameter name is simpler and more predictable than trying to scrub values after the string is built.

On the service side, SysLogService.log with a null info probably fails or skips the insert today, perhaps by calling a method on the null or tripping a not-null constraint. It should store a row with empty or null text instead, so callers don't have to guard. Password checking should accept an empty salt: getHashPwd(pwd, "") is what an unsalted legacy row would hold. Login therefore has to compare against the same hash rather than treating a blank salt as missing or regenerating one. I still need to look at how the realm reads the salt. The Webapp bean's name should come out as "mvc", which probably means fixing its configuration in the ioc definitions.

For the start test, I switch the AuthenticationFilter logger to INFO only around the login call. I reset it to null in a finally block so other tests inherit the root level again. I count "登陆日志" rows before and after, so the check is exactly one new row and not just "some row exists". I then POST to /login with a unique mark as the username and "pw" plus the mark as the password. I fetch the newest "访问记录" containing the mark and assert that it starts with "[POST] base/login" and lacks the password. The GET record should also lack "JSESSIONID".

In ServiceTest, logging three times under one tag, one of them with null, must yield three rows. Creating a user, blanking its salt, storing the unsalted hash and logging in covers the empty-salt case. A check that the ioc Webapp reports "mvc" belongs with the startup assertions.